BookingManager and EmergencyManager each carry their own private copy of the same callback helper. It turns a JSON API response into a GetJsonCallback result. On an HTTP OK with a true "success" field it passes the "data" element on. Otherwise it passes null, and exceptions go to onError. The two copies are word for word the same, so any fix or behaviour change has to be made twice and can drift. We want one shared version that both managers use, with exactly the same behaviour their callers see today.

Both managers build their API callbacks through a private static dataCallback. It returns an APIHttpClient.FutureCallback<JsonObject>. In onGetData it checks three things: the status equals HttpURLConnection.HTTP_OK, the response is non-null, and response.get("success").getAsBoolean() is true. If all hold, it calls listener.onResult(response.get("data")). If not, it calls listener.onResult(null). In onException it prints the stack trace and calls listener.onError(e). BookingManager uses it for the pending bookings, semester, timetable days, resource types, resources, periods and bookable resources calls. EmergencyManager uses it for the floor situations and locations calls. The two bodies are identical, which is why they should be merged.

The natural home is AppManager. GetJsonCallback is already nested there, and both managers already name it as AppManager.GetJsonCallback. I'll move the method there unchanged. It stays static and takes a GetJsonCallback. I'll give it package-private access rather than public. That way the managers can reach it, assuming they sit in the same package as AppManager (they refer to it without an import, which suggests so, but I should confirm). It also keeps it off the public API. The other option is a small new utility class, but that only adds a file for one method when the callback interface it serves already lives in AppManager. I won't change the behaviour either. Tightening the "success" check would be tempting. But response.get("success") on a body without that key would throw a NullPointerException from getAsBoolean. That is how it works today, so I keep it as is rather than fold in a behaviour change during a move.

Every call site in the two managers changes to AppManager.dataCallback(listener). After that, the java.net.HttpURLConnection import in each manager is no longer used and should go. AppManager now needs HttpURLConnection, JsonObject and APIHttpClient to be imported. I need to check whether those imports already exist there before adding any. The JsonObject import in the managers probably stays, because other methods in them still use FutureCallback<JsonObject>. The callbacks near the end of both classes that call listener.onError(e) directly are a good example.

I also need to check that no other class, or anything else in AppManager, already defines a dataCallback with a clashing signature. I should search the project for any remaining calls to the removed private helpers, in case another manager had its own copy that I'd like to fold in later.

A test should feed the shared callback each case and check what the listener receives. An HTTP_OK response with success true and a data element should reach onResult with that exact element. A success-false response should give onResult(null). A non-200 status should also give onResult(null), and so should a null response. Finally, onException should forward the same exception instance to onError and not call onResult.